On the derivative detail screen, the facts filtered by the requested headlines end up in the ratios data, so the detail tab does not show them. They should appear as that tab's view data, so the Details tab shows the server's figures for the derivative.

Today loadDerivativeFactsAction repeats the request that loadDerivativeDetailAction makes. It calls derivativeDetailUseCase.getDerivative with forceRefresh and the instrument id, then filters result.data.facts by headlineTexts through getFactsByFactHeadline and writes the list into mutableRatios. The detail tab probably observes overview data rather than ratios, so nothing reaches it. The fix is to write the filtered facts into mutableOverview, wrapped in a DerivativeDetailViewData. I don't want to rewire the tab to observe ratios, because ratios presumably has its own consumer that expects a plain fact list. I still need to check that DerivativeDetailViewData has a constructor that takes that list.

The error path stays the same: a Result.Error still goes to showSnackBarMessage. The doc comment should now say the facts go to overview. One edge case needs a look. If loadDerivativeDetailAction also writes mutableOverview, the two loads could overwrite each other, so I need to confirm which tab uses which action. A test should open a derivative, switch to the Details page, and check that a fact from the server, such as "Veränderung", is shown.